The cart's preload cache stamps and checks the app version through a version helper that the rest of the project no longer uses. Reads and writes must agree on one version value, or a fresh install or update may reuse or discard the cache wrongly. Separately, the request pool needs a way to hand its final request to the listener's completion handling, which is private today.

When the cart cache is saved, the code records the current language, country, encrypted user id and a version string taken from AppUtils.getVersionName. The load path reads cart_preload_country, cart_preload_user_id and the other stored keys back from cacheStore and compares them with freshly computed values. Both places get the version the same way, so I switch both to the project's getAppVersionName helper together. If only one changed and the two helpers formatted the version differently, every load would see a mismatch and throw the cache away. After the switch, a cache saved by an older build may be dropped once, probably, if the string differs. That only costs one miss. Language, country and user id stay as they are.

onAsyncRequestPoolFinish is private. It clears the pool and releases the lock in a finally block, so a listener that throws cannot leave the lock held. The pool code needs to call it. I don't want to widen the private method. Instead I add a small static entry point that takes the listener and the latest CartRequestInfo and delegates, so the try/finally stays the only path. Tests should pin down three things. First, a save followed by a load with unchanged locale, user and version keeps the cache valid. Second, a different stored version invalidates it. Third, going through the new entry point still clears the pool and frees the lock when the business listener throws.